Several home-feed seckill layouts and the goods-detail model call the annimon Stream library through opaque one-letter names such as f.b(...).a(...).a(...) and j.a(...). Nobody can tell at a glance what these chains do. They should read in the library's real, descriptive API, so the margin setup and the title and tag building are obvious to maintainers, with behaviour unchanged.

Right now, HomeFeedSingleSecLayout imports com.annimon.stream.f. It wraps clickAreaRL's and goodsContainerLY's layout params with f.b, narrows them with .a(ViewGroup.MarginLayoutParams.class), and hands the result to ClickAreaMarginConsumer or GoodsMarginConsumer through another .a. The comments call this setting margins, and the chain probably reads as wrap nullable, keep only MarginLayoutParams, run the consumer if present. The single letters hide that meaning, and the same overloaded .a carries two different operations. I'll use Optional.ofNullable, then select, then ifPresent, because those are the names the library gives for exactly that flow. This is a renaming, not a rework. I keep the existing consumer classes rather than switching to method references, so this file's structure stays put.

The sibling layouts HomeFeedWithMarketSecLayout and HomeFeedWithMarketWhiteSecLayout use the fully qualified form. They get the same treatment. KMGoodsDetail's getSpuTitle becomes map/orElse(""), and its tag builder becomes Stream.of/filter/forEach. Null layout params and non-margin params should still skip the consumer. A test could check that margins apply when params are MarginLayoutParams, and that a null scheduleVo still gives an empty suffix.